Measuring nodes such as AnimatedOffsetNode return `MeasuredLayout`, while the contract they fulfil is moving to a shared result abstraction. Measure implementations should return that common result type instead, so every measuring node and chain factory agrees on one return contract.

AnimatedOffsetNode's measure takes a MeasureScope, a Measurable2 and packed constraints. It checks both intrinsic dimensions to decide on a size, converts that size from dp to px, then works with endAnim. Its declared return type is the concrete MeasuredLayout. ChainFactory's measure is moving to MeasureResult, an interface that exposes width, height, alignment lines and a flush hook. Implementers have to match that signature, and a node that keeps returning MeasuredLayout would no longer line up with the shared contract. The body should not need to change, assuming MeasuredLayout, or whatever the body actually builds, already implements MeasureResult. I still need to confirm that.

I change only the signature instead of casting at call sites. That keeps the measure path typed against the interface and lets trivial results such as an empty result with zero size be returned. Every other implementer of measure and every caller that depends on MeasuredLayout-specific members still needs a look. A test should check that this node's width and height match what it measured before the change, in both the reversed and non-reversed cases.